The click-binding classes in the app name the parameter of every `doClick` override `p0`. The name says nothing, and it makes these listeners harder to read than the rest of the code. Every binding class, including HomeActivity's back, mic, cart, pinned offers, search and wishlist buttons, should use one clear parameter name. Click behaviour must not change.

In `HomeActivity_ViewBinding`, each clickable view (`view_ivBack`, `view_ivMic`, `view_ivMyCart`, `view_ivPinnedOffers`, `view_ivSearch`, `view_ivWishlist`) gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` ignores the argument and calls one method on `target`, such as `clickBackArrow` or `gotoCart`. The only problem is the name `p0`. It is unclear, and it is repeated across many binding classes: CommonActivity, NoConnectionDialogFragment, RedeemPointFragment, FAQFragment, ExpiryPointFragment, ProgramSelectionDialog, LorveFenFragment and others. I want to rename it to `view` everywhere at once so the naming stays consistent.

I am keeping the anonymous classes and not converting to lambdas. `doClick` is an override on `DebouncingOnClickListener`, which is probably not a functional interface. A lambda would also not be allowed to reuse the name `view`, because the enclosing method already has a local called `view`. Inside an anonymous class, a parameter may shadow that local. None of the bodies read the parameter, so every `target` call stays exactly the same. The one risk is a future body that means the outer `view` but gets the parameter; both refer to the clicked view, so that case is probably harmless too. The remaining binding classes still need a look so the rename is complete. Since behaviour does not change, a clean compile is the main check. A click test on each bound view, asserting that its target method runs once for a single tap, would confirm the wiring is intact.